In the permission result handler of CameraAndPhotoSelector, the flag that decides whether to show the denial toast or the settings dialog is named `accept`, but it is true precisely when a permission was refused. Rename it so it reads as what it means, with behaviour unchanged.

Right now onRequestPermissionsResult handles request codes 0 (photo picker) and 1 (camera). It counts the granted entries in grantResults. The boolean starts out true and turns false only when allowCount equals grantResults.length. In that case it opens the camera for code 1, or picks an image, in both cases only when the arrays are non-empty. When the flag is still true, the code goes on to the toast or the settings dialog. So `accept` actually means "not everything was granted", which is the opposite of what its name says. That is a trap for anyone who edits this later. The comment explaining that it "turns false" points at the same confusion.

I'm renaming it to `anyDenied`, fixing the comment that names it, and leaving all logic alone. Flipping its polarity and negating the checks would also work, but it touches more conditions for no gain. Leaving the comment alone is not an option, since it would name a variable that no longer exists. One edge case stays as it is. For a cancelled request, allowCount equals a length of zero, so the flag turns false and nothing runs. Existing tests, if any, should pass unchanged: a full grant opens the action with no toast, and a partial denial reaches the explanation branch.